Alarm tests leak state. The stored alarms outlive each test's Application, but only the alarm editor's tests clear them, and only before each test. Other test classes either leave their alarms behind for later tests or repeat the deletion loop by hand. A debug print is also left in the radio picker test. New tests for the ringing service and the scheduler also need a clean store and access to the scheduled ringing alarms. I want every alarm test to start and end with no stored alarm, using one shared way of doing it.

Today AlarmActivityTest has a single @Before method, reset. It deletes every alarm in AlarmRepository, using the test's app, and it also builds an AlarmRingingService and registers its binder so the shadow application can bind to it. The helpers alarms() and ringing() are package-private. That means tests in other packages, such as the receiver and scheduling tests, cannot reuse them. AlarmRadioActivityTest has its own loop that deletes the alarms through the picker, and it only runs partway through one test.

I want to split the two jobs in reset. Clearing becomes a public static clearAlarms() that takes the application from RuntimeEnvironment, so any test class can call it without a field. Each alarm test class then puts that call in a noAlarm method marked with both @Before and @After. Running it after each test means a test that fails still leaves the store empty, because the repository is shared across tests. The binding of the ringing service moves into open(), because only tests that actually open the editor need it. AlarmRingingServiceTest builds its own service from the started intent, and registering an unrelated binder before every test there would only add noise. alarms() and ringing() become public so the new tests in other packages can check the scheduled triggers.

AlarmRadioActivityTest drops its inline deletion and the DBG println. It gains the same noAlarm method, and it clicks the row's card_view directly. After this change I should check that every place that opens AlarmActivity goes through open(), or else it binds the service itself. I should also confirm that the tests pass in any order, with no alarm left behind.